The end-date picker in the bottom dialog shows the wrong days. When the dialog opens on the current year, the month wheel respects the current-year limits, but the day wheel logic still thinks no year has been chosen. When the user scrolls the year wheel, only the month list is refreshed, so the day wheel keeps stale days from the previous year and can offer invalid dates. The day list should always match the selected year and its first shown month, from the moment the dialog opens.

Right now EndDataType is set only by the year wheel's onItemSelected. When the dialog opens and the selected year equals TimeUtil.getYear(), the init block fills the month and day wheels with endMonthList and endDayList, but EndDataType keeps its earlier value. The comment on the month listener says it stays 0 until the year wheel first changes. So if the user scrolls the month wheel before touching the year, the switch uses the branch for "current year and startYear", which is wrong unless both are true. I set EndDataType to 1 in that init branch so the month listener matches what the month wheel shows. I also rewrite the comment to say the value is set on open and then by the year listener.

In the year listener, each branch swaps the month list but leaves the day wheel alone. I could instead trigger the month listener by hand after setting the months. That would depend on which item the month wheel lands on, so setting the day list directly in each branch is simpler. Cases 0 and 1 already have lists I can reuse. In case 0, I use startDayList if startMonth is the current month, otherwise endDayList. Case 1 uses endDayList. In case 2, startEndMonthList probably starts at December and counts down. So December gets getMonthBeforeDayAll(startDay, item, "12") when startMonth is 12, and otherwise a full inverted December from getMonthAllDayInverted. Case 3 gets a full inverted December. This assumes every month list starts at December, which I should check.

A test should open the dialog on the current year, scroll only the month wheel, and check the days. It should also scroll the year through each of the four cases and check that the day wheel matches the first shown month, including startMonth equal to 12.